The approach-device (进场设备) list screen no longer matches the shared code it depends on, so it does not build. The list adapter's row-click hook, the device-name query request, the section picker dialog and the presenter's device-name list have all changed shape. The screen should build again and keep working as before. Tapping a row opens the device detail. The name query still sends a missing or zero organ node as node 1. The picker still starts from the current organ node. The status-type button still reloads names when the list is empty.

Today the activity registers row clicks through `adapterDeviceApproach.setOnItemClick { ... }`. It builds `RQueryDeviceName` with `organ_node = organ_node.ifNullOrZeroTo(1).toString()` in both branches of `queryDeviceName`. It opens `SectionUtil.showDialog` with a `node =` argument and reads names through `mPresenter?.getDeviceNameList()`. Each of these call sites is probably out of step with shared code that has since moved on. The click hook is now a settable `onItemClick` property. The request's `organ_node` probably takes the integer directly. The dialog's parameter is named `organ_node`. The presenter exposes `deviceNameList` as a property. The sibling maintenance screen needs the same click-hook and `organ_node` fixes, which suggests this is a shared API shift and not something local.

I want to adapt the call sites and not add shims like a `setOnItemClick` wrapper or a string-typed overload, because those would only hide the drift. Behaviour should stay the same. The click lambda still launches `DeviceInfoActivity.newIntent`. The null-or-zero node still becomes 1, now as an int and no longer a string. The picker still gets `reqBody.organ_node.orZero()`. The empty-list check still calls `queryDeviceName()` and returns, with `listOf("全部设备")` as the fallback.

The one real risk is the `organ_node` type change. If the request is serialized to JSON, the field may go from a quoted string to a number, so I still need to confirm the backend accepts that. A test should check that a null or 0 node produces 1 in the request. It should also check that a row tap opens the detail screen, and that the status-type click with no names loaded triggers a query without opening the dialog.